When the location screen is opened with a latitude, longitude and address in the intent, the map shows that spot. But when the user confirms, the location sent back is not the one that was passed in: the values never reach the screen's own state. The screen should treat the passed-in location as its current one, so confirming without moving returns it unchanged. The screen should also build against the standard AppCompat activity base and the helper classes around it.

In onCreate I read latitude from the intent into a local double. In the else branch I declare local longtitude and address too, and pass them to showLocation. Those locals shadow the fields latitude, longitude and address. So the map displays the right point, but the fields keep their defaults, and whatever returns the location (returnLocation, probably) sends back zeros and null. The fix is to assign to the fields instead of declaring locals. Longitude and address are only read in the else branch, when latitude is non-zero. When latitude is 0, requestLocation runs instead and the fields are presumably filled by the location callback. A latitude of exactly 0 is treated as "no location given", and I leave that check as it is.

The superclass is written as android.support.v7.app.q, a name whose meaning is unclear. I switch it to AppCompatActivity. LocationCallback reaches into activity.locationService and calls activity.moveToLocation, so both need package-private access instead of private. That callback should call stop() on the location helper rather than stopLocation(), so I still need to check that LocationHelper exposes stop. A test should open the activity with all three extras, confirm without moving, and check that the same latitude, longitude and address come back.